The SCORE2 calculator fragment looks up the "no" smoking toggle with a manual findViewById call, even though every other view there is reached through the view binding. Tidy this inconsistency so the screen uses one way of reaching its views, with no change to how it behaves.

In Score2CalcFragment, the sex pair is wired with binding.womenButton and binding.manButton. The smoking pair mixes binding.smokeYesButton with a local ToggleButton that is fetched through v.findViewById(R.id.smokeNoButton). Because the same layout id is used, the binding should already expose a smokeNoButton field that points to the same view. I will pass binding.smokeNoButton directly to createToggleButton and drop the local variable. The argument order stays the same, so smoker remains the default, just as the comment describes. If nothing else uses the ToggleButton import or v, they could go, but I need to check that first.

This is the same kind of cleanup as the leftover casts and unused locals in MenuView and EditTextWithClear. No logic changes. A quick check is that the smoking toggle still starts on "yes" and that the two buttons still switch each other off.